In DelayedPressTask.invokeSuspend, the coroutine-suspended marker is fetched twice inside one condition: once for the comparison and again for the return value. This makes the line long and harder to read. I want the marker fetched once and reused, with the state machine behaving exactly as it does now.

Right now invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() inline, twice in the same statement. It compares the result of interactions.a(press, this) against it and then calls it again to produce the return value. The marker is a single constant, so repeating the call does no harm. It only adds noise to the one line that matters in the label == 0 branch. I'll read it once into a local, suspended, at the top of the method, before throwOnFailure, which matches the usual shape of a suspend state machine, and use that local in both places.

This doesn't change behaviour. throwOnFailure still runs before the branch on every resume. On the label == 1 resume the branch is skipped, and pressState gets press as before. I'm avoiding a static field so this stays a local edit. A test should check that a suspending interactions.a returns the marker, and that after resuming pressState holds the press and the method returns Unit.